The fragment base classes fill their `buttonLinker` field from the feature component's router provider, so a dependency named as a button linker is read through a router-named binding. Each base should read a binding named for what the field holds, with the same instance still delivered to fragments.

Right now the base fragment's injector casts `activityComponent.routerProvider.get()` to `ButtonLinker`. The other Hilt bases do the same for `buttonLinker`, and one of them does it for `viewModelFactory`. `InternationalPricingFragment` calls the same provider. The binding carries a router name but is consumed as a button linker. That makes the injection hard to read and ties every fragment to the router's binding name.

I plan to add `buttonLinkerProvider` on `FeatureComponent`. It will simply point at `routerProvider`, so it stays the same `DoubleCheck` instance and nothing changes at runtime. A separate lazy provider would create a second scoped object, so I am not doing that. Every read site then moves to the new name.

`getRouter` will also return `VennNavigator`. Callers such as `brandsTabListener` and `navigator` probably still compile, but each one needs a check. A test should confirm that `buttonLinkerProvider` and `routerProvider` return the same instance.